Dialogs across the app are requested by bare integer ids. 101 means the informational alert and 102 means the progress dialog. The same ids are repeated in the screen classes, in the activities' onCreateDialog switches, and in removeDialog calls. Nothing ties a caller's number to the case that builds the dialog. A typo, or a renumbering in one place, would quietly produce no dialog or the wrong one. The alert and progress dialog ids should be defined once, in a shared place, and every show, create and remove site should refer to them by name. Behaviour should stay exactly as it is.

Right now this screen sets ConstantsCtc.DIALOG_MSG and then calls showDialog(101) on ProgressCtc or HomeCtc. It does this when the network check fails, and HomeCtc gets it on the server-error path. The two async tasks call showDialog(102) in onPreExecute to put up the progress dialog. A comment in the code explains that onPostExecute dismisses it through ProgressCtc's mDialog. These numbers only mean something because the onCreateDialog of the activity they are shown on, here ProgressCtc or HomeCtc, switches on case 101 and case 102. If I read this file alone, nothing tells me what 101 is.

ConstantsCtc already holds shared state such as DIALOG_MSG, so it is the natural home for DIALOG_ALERT and DIALOG_PROGRESS. I considered giving each activity its own constants. I'm not doing that because several screens call showDialog on an activity other than their own, such as HomeCtc from ProgressScreen. A single definition keeps the caller and the switch in agreement. The constants must be compile-time static final ints, or they can't be used as case labels in onCreateDialog. Their values must stay 101 and 102 so nothing changes at runtime. The alert's own removeDialog call should use the same name.

This is a wide sweep. HealthCalculatorsScreen, HomeScreenCtc, DistractMe and TabClassCtc all use the literals. While I'm in there, HomeScreenCtc's startActivityForResult request codes 201 and 202 deserve the same treatment. Whatever onActivityResult compares them against probably needs updating too, and I still need to check that. The other activities' onCreateDialog implementations probably switch on 101 and 102 as well, and they need a look. There is no new behaviour to test. The useful check is that the offline path still shows the network-failure alert, and that the progress dialog still appears and is dismissed as before.